The word list's title bar class exposes the same title view through two accessors, getTitleWindow() and getView(). That duplication is confusing. The class should offer one way to reach its title view, and the callers should keep working, including the check for whether the title has focus.

TitleWindow has two getters, getTitleWindow() returning a TextView and getView() returning a View, and both return the same titleView field. In Start.previewItem, the code puts the selected word into the input field only when neither the input's EditText nor the title view has focus. It reads the title through getView(). I'm dropping getView(), and the android.view.View import that only it used, so this call has to switch to getTitleWindow().

Nothing changes in behaviour. hasFocus() lives on View, and a TextView inherits it, so the condition is the same test on the same object. I keep getTitleWindow() rather than getView() because it has the more specific type and is probably what other callers already use. The code still needs a project-wide search for any other getView() callers on TitleWindow, since those would stop compiling. For a test, I'd check that previewItem doesn't overwrite the input text while the title view has focus, and does update it when neither view has focus.